When a movie response is serialized, the category id is written through a cast to one particular encoder class. Any other composite encoder makes serialization fail with a ClassCastException. The category id should be written through the ordinary structure-encoder interface, like every other field, so any encoder works.

Right now MovieRespDTOSerializer writes element 10, categoryId, by casting beginStructure to com.bumptech.glide.d_2 and calling its I method. A comment beside it says the non-null id is written as a plain int element. Every neighbouring element goes through beginStructure.d with a serializer. So the cast ties this serializer to one concrete encoder implementation, and any other implementation breaks on this field alone. The same cast pattern exists for episodeId in LastEpisodeInfoDTOSerializer and for id and images in MovieDTOSerializer, so I fix those along with this one.

I don't want to add another type check or a fallback branch. Instead I write categoryId through d with M_2.a, probably the int serializer, and drop the cast. Whether M_2.a handles a null categoryId the way the old I path did still needs a look. A test should encode a MovieRespDTO with an encoder that is not that concrete class and check that element 10 comes out with the right value.